The empty-state card for an annual business dimension can only be used as an entry inside a lazy list, and it is private to its file. Other screens need to show the same full-width empty card in ordinary Compose layouts, so it should be reusable anywhere.

Right now annualDimensionAnalysisItem is a private extension on LazyListScope. It adds exactly one item, which is a full-width SmjSurfaceCard wrapping AnnualDimensionAnalysisCardContent for the dimension. Because it is tied to the lazy-list receiver and is file-private, no other file can place that card inside a Column, a Box, or its own item block. The sibling pieces are also moving to plain internal @Composable functions, such as the annual chart card and the historical chart. So I am turning this one into an internal @Composable, annualDimensionEmptyContent, that emits the card directly.

Any caller that used the lazy-scope version now has to wrap the call in its own item { } itself, and it should keep whatever key it needs. Those call sites still need a look. The card's contents stay the same: full width, the same surface, the same inner content. A test should confirm that each dimension's empty text renders when the function is used inside a list item and also outside a lazy list.